The NFT market screen route takes a survey event object as its "clear back stack" callback. That makes no sense, and it will break as survey events are reworked elsewhere. The route should take the navigation controller's pop-back-stack action, so leaving the NFT screen returns the user to the previous screen.

Right now `NFTsScreenRoute` imports `app.navigation.SurveyEvent` and declares its `clearBackStack` constructor parameter with that type. It then stores the value in a `Function0<Unit>` field, next to `onNavigate`. A survey event has nothing to do with back navigation, so the parameter type is simply wrong. Survey events are also moving to a `SurveyListAction` type elsewhere, so the import will probably stop resolving. The fitting type is `PopBackStackRef6`, an adapted reference to the nav controller's `popBackStack()Z` whose callers always get `Unit` back. I am changing only the parameter type and the import, and leaving `onNavigate` alone.

One point needs a look. `PopBackStackRef6` is being changed to implement `nq.a_2` instead of `Function0`. I need to confirm it still assigns to the `Function0<Unit>` field, which probably depends on how `nq.a_2` relates to `Function0`. Every caller that builds this route must now pass a `PopBackStackRef6` wrapping the nav controller. A test should pin down that invoking `clearBackStack` pops the back stack once and returns `Unit`, not the Boolean.